The shared game state is reached through misleading names. The room's seating is called `board`, the list of seated players is called `sounds`, the local player is called `settings`, and the ready and seat counters are called `count` and `index`. The running game sits in an untyped holder that every caller has to cast, and the mode flag `onlineMode` is true exactly when playing against the computer. Anyone reading the room list, the room screen or the game logic gets the wrong idea. These fields should have names that say what they hold, with no change in behaviour.

In the room list screen, setup resets `GameRes.board`, clears `GameRes.sounds`, clears the state on `GameRes.settings`, gives it the current character and starts the client. Picking a row, by key or by tap, calls `settings.takeSeat`, refresh calls `settings.reconnect`, and leaving calls `settings.disconnect`. Elsewhere, `sounds` holds `GamePlayer` entries, `board.count` is the ready count and `board.index` the seated-player count. The worst one is `onlineMode`: it decides whether the computer takes a seat and whether the game runs its AI search. It reads as the opposite of what it means.

I'm doing a plain rename across the project: `board` to `room`, `sounds` to `players`, `settings` to `localPlayer`, `count` to `readyCount`, `index` to `playerCount`, and `onlineMode` to `singlePlayer`. The untyped holder becomes a `GomokuGame`-typed `game`, so the casts in `CommandScreen` go away. Putting comments next to the old names would leave the trap in place, and so would adding aliases; renaming the declarations in `GameRes` and every use together keeps it to one meaning. `onlineMode` needs the most care: each test of it has to keep its polarity under the new name. I also need to rewrite comments that mention the old names, such as the ready-count example in the room screen.

This changes no behaviour, so the existing tests are the check. They need the new names: `StartTest` checks `room.readyCount` after `handleMessage("6:0:1")`, and `SinglePlayerTest` checks that `players` seats the player and the computer and that a game starts. Any use I miss will fail to compile, so the build catches it.